The visa calendar test in VisaCalendarActivityTest goes beyond its job. Besides checking that the new calendar lets you book from tomorrow and hands that date to the order form, it also clicks the right arrow and checks the month header. We want the test to stay focused on the booking flow, so it stays fast, clear and stable.

Right now the new-calendar part of the test opens NEWVisaCalendarActivity with the visa and waits for calendar_gridview. It picks tomorrow and checks that OrderDetailActivity receives tomorrow's milliseconds as "outdate". After that it clicks calendar_right_arrow and builds the next month from tomorrow's start of month, using LastDay overflow. Then it compares the "年…月" header text in calendar_month_year_textview. That last step tests month paging, which is calendar widget behaviour and not part of the visa booking flow. It also ties the test to exact header formatting and to the month arithmetic. Several other tests are being trimmed the same way, cutting assertions that repeat coverage or stray from the scenario.

I'll drop the arrow click and the month-header check, and shorten the comment so it no longer promises paging ("可翻月"). What remains pins down three things. The old calendar hands product_id "201" and store_id "7" to the order form. The new calendar makes tomorrow bookable. Choosing tomorrow opens OrderDetailActivity with the matching outdate. If the TextView import or other imports end up unused, they should go too; that still needs a look at the top of the file.